When a golfer changes a club's shaft length in the settings, the next swing with that club is still parsed using the old length, so the clubhead speed is wrong. After a shaft length change, the next swing should use the new length, and the speed should scale with it.

In the `validInitJni < 0` branch, the parser sets `isGyroOffsetChanged` and re-initialises the native side only in four cases. These are a club change (`sClubHeadChanged`), a ready device whose sample rate has not yet been passed, SD card replay, or a gyro offset that differs from the last one sent. Editing the length of the currently selected club triggers none of them. The native side therefore keeps the length it was given at the last init, and speed stays proportional to the old shaft.

I'll add `sReloadJNI` to that condition instead of having the settings screen set `sClubHeadChanged`. Overloading the club-change flag would blur what it means, and a separate reload reason keeps the branch readable. I still need to check that the shaft length editor sets `sReloadJNI` and that it is cleared after the re-init, like the club flag. Otherwise every swing would reload. A test should parse a raw swing, shorten the 64W wedge through settings, and parse the same swing again. The new clubhead speed should equal the old speed times the new length over the old length.